The stored channel key is read through a separate preferences helper, while uid, status bar height and search history are read through the main one. Settings code has to reach into both. The lookup should live with the other persisted values, and its fallback order should stay the same. A few misleading or misspelled names should also be fixed, so the code reads clearly.

Right now `BoxSetting.getChannelKey` checks its in-memory field first. It then falls back to `SharedPreferenceImpl2.getChannelKey()`, and after that to the fixed "08RtP61MEF". Everything else persisted goes through `SharedPreferenceImpl`, which wraps `MMKVSharedPreference`. I'll give `SharedPreferenceImpl` its own reader for the "channelKey" key and point `BoxSetting` (import, calls and doc comment) at it. `BoxSetting` tests with `TextUtils.isEmpty`, so a missing value falls through to the default. That holds whether the store hands back "" or null, though "" is probably what `get` returns. I still need to confirm that the key string matches whatever the old helper used. I also need to check whether anything else still calls `SharedPreferenceImpl2`. A test should pin the order: field, then stored key, then default. It should also check that clearing the field brings the fallbacks back.

While I'm in here I'll fix some names and small oddities. The `setUid` parameter `Uid` becomes `uid`. `Integer.parseInt("0")` becomes a plain 0. The history local `mHistory`, which looks like a member field, becomes `entries`. Elsewhere, `isApkFileExit` becomes `isApkFileExist`, `user_information` becomes `user_agreement`, and `getCpsName`'s `application` parameter becomes `context`. All callers of the renamed members must be updated. None of this should change behaviour. "a,b," still splits into two entries, and an empty record still gives an empty vector. A test should hold both, and also check that an empty status bar height returns 0.